The listening screen has several small faults. It never closes the config file it reads. When that config is missing or unreadable, the section list ends up null rather than empty. A negative secondary index can reach the list lookup. The countdown text is built with a date formatter, so it depends on the device's time zone and locale. Finally, the play button is toggled when playback stops, not cleared. The wanted result is that the file is always released and the screen copes with a missing config. The timer should show plain minutes and seconds on every device, and the play button should always show as stopped once playback ends.

In `readStream` the `InputStream` is opened from `unZipPath + "config.json"` and wrapped in a reader, but nothing ever closes it. The code only catches `IOException` and prints the stack trace. The comment there admits that a failed read leaves `sb` empty, and that Gson then returns null for the empty text. So `firsts` can be null, and `setInitPosition` and the adapter both receive it. I am moving the stream variable outside the `try` and closing it in a `finally`, with its own catch for a failing close. After parsing, I replace a null result with an empty `ArrayList`. That gives one rule in one place, so each caller does not have to add its own null check. The comment should now say that the list is left empty. Callers that index into `firsts` with `get(initStairIndex)` still need a look, to confirm they guard against an empty list and not just a null one.

Where the initial secondary item is marked as selected, the code only checks that `initSecondaryIndex` is below the list size. A negative value would pass that check and then throw. I am adding an `initSecondaryIndex >= 0` check to the same condition and leaving the `else` branch alone.

`refreshTimer` builds the text with `new SimpleDateFormat("mm:ss").format(mills)`. That reads the duration as an epoch instant in the default time zone, so in a zone whose offset is not a whole hour the minutes come out shifted. It also needs a lint suppression. I am computing the text directly as `mills / 60000` and `(mills / 1000) % 60`, each padded to two digits, with `Locale.US` so the digits do not vary by locale. One edge case is that the minutes no longer wrap at 60, so a duration of an hour or more shows its full minute count. For this timer that is probably clearer anyway. Once nothing else uses `SimpleDateFormat` or `SuppressLint`, those imports may become unused, which is worth checking.

In the branch where playback has stopped, `play.setSelected(play.isSelected() ? false : true)` flips the state. If the button was already unselected, it wrongly becomes selected. I am setting it to false outright and rewording the comment to match. Tests should cover these cases: a missing config gives an empty list, not null; a negative secondary index selects nothing; the formatter gives "01:05" for 65000 ms and "00:00" for 0 whatever the default time zone; and the stop path leaves `play` unselected from either starting state.